The home tab fragment calls RecyclerView and SwipeRefreshLayout through unclear single-letter members (b(), a(...), c(0)) and declares its item-click callback with an unclear RecyclerView.u type. These names don't match the documented support-library API, so the fragment is hard to read and probably won't build against the normal library. Sibling fragments have the same issue. I want the home tab written against the standard, readable API, keeping its behaviour: the refresh spinner toggles only when needed, it jumps to the last item or animates back to the top, and taps open the circle screen.

Right now the home tab fragment checks the refresh state with srlRefreshLatestMsgList.b() before calling setRefreshing. It registers the decoration and the scroll listener through two overloads of a(...). It scrolls to the end with a(int) and back to the top with c(0). Its onItemClick takes a RecyclerView.u holder. These names are unclear and aren't part of the documented RecyclerView or SwipeRefreshLayout API. The fix is to replace each one with the standard call that does the same thing.

The mapping needs care, because one name, a, covers three different operations. I'll tell them apart by argument type. The RecycleViewDecoration argument goes to addItemDecoration, the OnScrollListener goes to addOnScrollListener, and the integer position goes to scrollToPosition. The two scroll helpers must keep their current behaviour. scrollToBottom stays an instant jump, using scrollToPosition with getItemCount() - 1. It keeps its guard against an empty adapter, because without it the position would be -1. scrollToTop stays animated, so c(0) becomes smoothScrollToPosition(0) and not a plain jump. b() becomes isRefreshing() in both hiddenBuffer and showBuffer, so setRefreshing is still called only when the state actually flips.

Changing onItemClick to take RecyclerView.ViewHolder only compiles if the click-listener interface it overrides uses the same parameter type. That interface probably needs the same rename, and I still need to check it. CircleFragment, FindTabFragment and ConcernTabFragment make the same calls, so they should be converted together to keep the build consistent. A test should cover four things. The spinner toggles only on a real state change. scrollToBottom does nothing on an empty adapter and otherwise lands on the last index. scrollToTop smooth-scrolls to position 0. A click posts an OpenDetailEvent carrying a CircleFragment built from the item's sub value.